PaymentOtpActivity tells its caller how OTP entry ended by passing bare numbers to setResult: 101 for a PIN failure and 0 for a return to the create-order screen. These magic numbers are easy to misread or mismatch on the receiving side. Use named, shared result codes so that both sides agree on the values.

Right now showPinError calls setResult(101) and finishes, and a comment explains that 101 means a PIN failure. backToCreateOrderScreen calls setResult(0) inside a Handler postDelayed of 2000 ms and then finishes. The starting activity probably checks these codes in onActivityResult, so the number for a PIN failure has to match in two places. For that reason it belongs in the shared Constant class, as CODE_RESULT_INVALID_PIN, and not in a private field here. I still need to confirm that the constant holds 101, or whatever value the caller expects.

For the cancel path, 0 is exactly Activity.RESULT_CANCELED, so I use the framework name and add no new constant. Behaviour stays the same as long as the values match. The only new import is Constant. A test should check that a PIN error finishes with the invalid-PIN code and that the delayed back path finishes with RESULT_CANCELED. I should also look at the caller's comparisons to see whether they still use the literal numbers.